DeviceDiscovery and many other classes in app.device guard their non-null parameters through a local Preconditions helper. The same check is called under several names (checkNotNullParameter, checkParameterNotNull, checkParameter), and equality goes through Preconditions.areEqual. Every null-parameter check and equality helper in the package should use the Kotlin standard intrinsics, so the behaviour is uniform and comes from one well-known source.

Right now DeviceDiscovery calls Preconditions.checkNotNullParameter on deviceInfo in both its constructor and update(). Elsewhere in the package the same kind of guard appears as checkParameterNotNull or checkParameter, and DeviceDiscoveryEvent2 compares devices with Preconditions.areEqual. Having three spellings of one check suggests the helper is inconsistent, and it is hard to tell whether they all throw the same exception type and message. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and kotlin.Unit is already imported in a few of these files. The sensible step is to switch every call site to Intrinsics, keeping the parameter-name strings as they are, instead of making Preconditions consistent.

In DeviceDiscovery this means adding the Intrinsics import and changing the two calls. The same swap goes through every other class in the package. After that I still need to look at whether Preconditions has any callers left and can be deleted. A test should check that passing null to the constructor or to update() throws before deviceInfos is touched, with "deviceInfo" named in the message.